Hardware and headset media keys (play, pause, play/pause toggle, stop, next, previous) do nothing for the car and browser playback path. The key presses are already relayed as an app broadcast, but nothing in the media browser service acts on them. The keys should drive playback just as the session controls do: toggle, pause, skip to the next or previous station. Also, after a pause, pressing play should resume from where playback stopped, not from an older saved position.

MusicService sets up a MediaSession whose callback (mMediaSessionCallback) handles onPlay, onPause and the skip methods, but nothing listens for the broadcast that MusicIntentReceiver sends when a media button is pressed. As a result the keys never reach the callback. The simplest fix is to register a BroadcastReceiver in onCreate, right after initMediaSession, on MusicIntentReceiver.RECEIVER_ACTION. It reads the "action" string extra and sends each value to the existing callback method. I don't want a second copy of the playback logic. "togglePlayPause" checks PlayerService.isPlaying to choose between onPause and onPlay. "stop" is treated like "pause", because the callback has no separate stop path. An unknown or missing action falls through, and String.valueOf keeps a null extra from causing a problem in the switch. The receiver must be unregistered in onDestroy, after releasing the session, so it does not leak.

The resume problem is in the pause path. When PlayerService is playing, it stops the player service, but it never records where playback was. onPlay then restarts from whatever CURRENT_MEDIA_POSITION last held. Before calling stopService, I store the exoPlayer's current position into that preference. The value is in seconds, because that is how streamPos is used downstream. This only happens inside the isPlaying branch, so exoPlayer should be live there.

Tests should do the following. Press KEYCODE_MEDIA_NEXT through a real ACTION_MEDIA_BUTTON broadcast and check that the next station's streamSrc is started. Press pause and check that the player stops and the session state updates. Ideally, also check that resuming passes the saved position as streamPos.